The waiting-for-disposal list screen decides whether to show its no-network view by comparing the error code against a bare literal, 100001. That magic number can silently drift from the code the shared presenter layer uses for "no network". The screen should key off the single shared definition.

In WaitDisposeActivity's error handling, the activity shows content, finishes load-more and refresh on swipe_refresh, then checks `errorCode == 100001`. If that matches and the adapter has no data, it makes no_network visible; otherwise it takes the else branch. The literal duplicates knowledge that belongs to the presenter base layer. If the value ever changes there, or another screen uses a different literal, this check quietly stops matching. The no-network view would then never appear.

I'll compare against BasePresenter.ERROR_CODE_NO_NETWORK and import BasePresenter next to the existing IBasePresenter import. I'm assuming that constant already exists in the companion and equals 100001, which needs a look. Defining a private constant in the activity would still leave two sources of truth. Behavior should be unchanged: an empty list with the no-network code still shows no_network. A test should pin that case and also cover a non-empty adapter with the same code. Other screens that hard-code 100001 probably deserve the same treatment.